The room chat screen has a cluster of display and robustness bugs. Avatars load into the wrong rows after scrolling, and user-list avatars get routed to the chat list. Messages that arrive while the list is scrolling don't appear until some later event. The user list's refresh is gated by the chat list's scroll state. Recycled rows keep a stale red name or an old avatar. The keyboard's send action does nothing. Late handler messages, or actions taken before the service connects, can crash the screen. I want rows to always show the right content and the screen to stay stable.

The handler's two image-update cases take msg.arg1 and pass it straight to getChildAt. But arg1 is filled from MyImageId.position, which the adapters set to the adapter position in getView. getChildAt indexes only the attached child views. Once the list scrolls, child 0 is no longer adapter position 0, so a late bitmap lands on whatever row happens to sit at that index. The fix is to subtract getFirstVisiblePosition from arg1. A row that has since scrolled off then fails the null check and is dropped.

MyOnLoadImageListener always sends IMAGEVIEW_UPDATE_CHAT, even for images requested by the user adapter. That pushes user avatars into chat rows. Rather than keep a second listener, I'll carry the target message type inside MyImageId. A new constructor will take it, and the existing two-argument form will default to chat, so the chat adapter stays unchanged. The user adapter will pass IMAGEVIEW_UPDATE_USER.

Scrolling has two bugs of its own. ADDJOB_USER checks mBusy, which belongs to the chat list, instead of mBusyUser. Worse, when either list goes idle, the scroll listener only clears its busy flag. Anything staged in addlistChat, or in the user equivalent, sits there until an unrelated message triggers a flush. Calling updateListViewChat and updateListViewUser from the SCROLL_STATE_IDLE branches fixes that, and the existing comment that says nothing re-posts needs to be rewritten. I also need to confirm those update methods tolerate an empty staging list, and that they tolerate being called after onDestroy has nulled the lists. That call order is probably unlikely, but it is worth a look.

View recycling in the chat adapter causes the other visual bugs. The name colour and error are set only on inflation, and the error branch turns the name red. A recycled row therefore stays red when it later binds a normal message, so I'll reset LTGRAY and a null error in an else branch. When the cache has no bitmap, the image view keeps the previous row's avatar. I'll capture the layout's drawable in the holder at inflation time and restore it before requesting the load.

There is also a set of lifecycle and threading guards. onDestroy nulls the adapters and lists, but queued handler messages can still run against them. I'll call removeCallbacksAndMessages(null) first. mGoRoomPanel and mNetResponse may still be null before the service binds. The remove-listener path, the history reload, and sendRoomMessage all dereference them, so each gets a null check. delUserName runs on a binder thread and iterates listdatasUser while the UI thread clears it. Both places will synchronize on the existing lock object. AddAll into listdatasUser stays outside the lock, and that may deserve a follow-up. Finally, mInputField never registers the activity as its editor action listener. The activity already implements the callback, so the IME send key does nothing until I add setOnEditorActionListener(this).

Testing should pin down several behaviours. After scrolling the chat list so the first visible position is greater than zero, a delayed bitmap for position N must land on the row showing N, and must be dropped if N is off screen. A user-list image must update only the user list. Messages added mid-scroll must appear when scrolling stops. The user list must refresh while the chat list is busy. A recycled row must lose the red error name and show the default avatar. Destroying the activity with pending messages, and sending before the service connects, must not crash.